The message screen's fragment has misspelled names that make the code harder to read and search. The field that records which list is on screen is spelled messageFlage. Both request methods put their request address in a local called urL. The same kind of slip shows up elsewhere in the app, such as a view holder field spelled iamge and a service-check flag named for the wrong thing. I want these names corrected to plain, consistent spellings, with comments updated to match, and no change in behaviour.

MessageFragment tracks which list is loaded in a private int called messageFlage. Its comment gives the meanings: 0 means the message list is not loaded, 1 means the message list is loaded, 2 means the push list is loaded. The field is set only in the success callbacks of getMessageContent and getPushContent. The item click listener branches on it to read either messageBean or pushBean at the clicked position. onResume reads it to decide whether to fetch the push list again or only call notifyDataSetChanged on messageListAdapter. Each of the two request methods also builds its address into a local named urL and passes it to VolleyRequestUtil.RequestGet.

Nothing here is broken at runtime. The problem is that the names are misspelled. "Flage" is not a word, and urL has an odd capital that makes it look like a mistake, or like a separate variable from url. Comments already refer to the field by name, for example "which messageFlage 1 guarantees" and "Safe here because messageFlage 1 is set only after…". A correct spelling therefore has to be carried into the comments too. Otherwise the prose stops matching the code.

I am doing plain renames: messageFlage becomes messageFlag and urL becomes url. I considered replacing the magic 0/1/2 with named constants or an enum, since the branching suggests it. But that changes the shape of the code and carries more risk than a spelling fix warrants, so I am leaving the values and conditions exactly as they are. The field stays private, so the rename cannot leak outside this class. The urL locals are method-scoped and each is used once, directly in the RequestGet call. The word messageFlag could be confused with the mobileFlag query parameter, but those are unrelated names and I am not touching the request strings.

The same cleanup applies elsewhere, so I am doing it together:
- In HomePageFragment, isNoticeWork holds the result of DisplayUtil.isServiceWork for the UartService, so isServiceWork describes it better. That file also has urL locals in judgeIsIntoFindTreasure and setBanner, including one used in a Log.d call.
- In ExhibitAreaAdapter, the ViewHolder field iamge becomes image, along with its assignment and the Glide into() call. The drawable R.mipmap.loadiamge has the same misspelling. It is a resource name, though, and renaming it means renaming the asset file, so I am leaving it.
- In SortUtli, sortBeaconReturnArray1 is public static, and its doc comment says it returns at most three top entries, so sortBeaconReturnTopThree states what it does. Because it is public, every caller in the project has to be updated in the same change; I still need to find them. The class name SortUtli is itself misspelled, but renaming a class touches far more files, so I am not doing that now.

The edge cases come down to completeness. Every read and write of messageFlage has to move to the new name: the two assignments, the two click branches, the two onResume checks, and the comments. A missed one is a compile error rather than a silent bug, which helps. For the public method rename, I need a search across the whole project, including anything that might call it reflectively or by string. That is probably nothing, but it needs a check.

No new behaviour needs testing. The useful check is that the project builds and that the existing flows still work. Tapping an item after the message list loads should open the event page. Tapping an item after the push list loads should open the push detail. Returning to the fragment should refetch only when the push list was showing. If there is a test for the beacon sort, it should call the renamed method and still get at most three entries back in compareTo order.